The view binders look up views through the unclearly named helpers `finder.a(...)` and `ButterKnife.Finder.a(...)`. That makes them hard to read and ties them to an API nobody can follow. They should use ButterKnife's named finder calls instead, with the same bindings and the same required-view behaviour.

In this binder, `bind` fetches `R.id.pager` and `R.id.indicator` through `finder.a(source, id, description)`. It casts the result to `View`, passes it through the static `ButterKnife.Finder.a(...)`, and then casts it to `CustomViewPager` or `TabLayout`. It is unclear what the static wrapper adds beyond passing the view through. The descriptions "field 'viewPager'" and "field 'pageIndicator'" suggest these are required lookups. I plan to call `finder.findRequiredView(source, id, description)` and cast its result straight to the field type. The ids and description strings stay as they are.

Other binders get the same treatment. In OnBoardingFragment, the lookup without a description (`signupButton`) maps to `findOptionalView`, because that field is null-checked before use. In LoginFragment, the typed fields go through `castView`. Here both views are required, so `findRequiredView` with a plain cast is enough. A test should inflate the layout and check that both fields are bound to the right views. It should also check that a layout missing `pager` or `indicator` fails, with the field description in the error.